When loading more chat members fails, the page counter has already moved forward. The next "load more" then skips the failed page, so some members never show up. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

In loadMembers, pageIndex is set to pageIndex + 1 on loadMore, or to 1 otherwise, before the request is sent. onHandleError only calls view.showMembers(null, loadMore) and leaves the counter as it is. After a failed load-more, pageIndex already points at a page that never arrived, and the next scroll asks for the one after it. I want to step the counter back on failure. Only the loadMore case needs this, since a refresh always resets to 1.

I capture the page number in a local requestedPage when the request starts. On error I roll pageIndex back to requestedPage - 1, but only if pageIndex still equals requestedPage. If a refresh or another load ran in the meantime and changed the counter, rolling back would corrupt it. Simply decrementing without that check would cause exactly this. A test should fail a load-more and then check that the next load-more asks for the same page. It should also check that a refresh landing before the error leaves pageIndex at 1.